The watermark export leaks engine resources. The source clip opened only to read the original video size is never released. When starting the export fails and a retry happens, the storyboard from the failed attempt is left behind. The success teardown also touches shared fields from a background coroutine, so a later export or cancel can race with it. Every export path should release what it allocates, with no leaks and no races.

Today the success callback launches a coroutine on mContext's lifecycle scope. That coroutine calls exporter!!.finishExport(), then destroy, then sets exporter to null and calls releaseStoryboard(). Since it reads the fields only when it runs, a new doExport, or cancelExport/onPause/onResume on the caller's thread, can see a half-cleared exporter. It can also null out or unInit objects that belong to the next export. When mContext is null, nothing is cleared at all. I'll capture the exporter and storyboard into locals first and null the fields right away in the callback. The coroutine then finishes, destroys and unInits only those captured instances. I'll update the Volatile comment, since clearing no longer happens in a coroutine.

Elsewhere, srcClip is used only to read width and height from property 12291. I can unInit it right after reading them. On the retry path where nRet != 0, doExport builds a new storyboard, so I call releaseStoryboard() before recursing. Otherwise the old one is orphaned. I need to check that releaseStoryboard leaves the field null so the retry starts clean. A test should check two things. After success, exporter and storyboard are null immediately, even before teardown finishes. A forced start failure should release the first storyboard exactly once.